The generated-style binding classes for dialogs, coupons and address search don't line up with the data binding library as it stands. They register view ids through R.ViewIds instead of R.id. They override and call methods with cryptic single-letter names (q, g, o, w) instead of the framework's own. So the bindings don't compile or bind against the real ViewDataBinding API. The confirm dialog binding should use the standard id references and lifecycle method names so it behaves like any other data binding.

Right now ConfirmDialogBindingImpl fills sViewsWithIds from R.ViewIds.* for gl_95_vertical, headerCancelButton, titleText, messageText and positiveButton, in slots 1 through 5. Its constructor ends by calling q(). It overrides g() to clear mDirtyFlags, o() to report whether mDirtyFlags is nonzero, and q() to set the single flag bit 0x1 and then call w(). Those names are unclear to anyone reading the class. They don't match the ViewDataBinding contract, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view ids belong under R.id, where the layout's ids actually live.

The fix is to rename rather than wrap. I could keep the short names and add delegating overrides, but that leaves two names for each operation. It also risks the constructor calling a method the framework never dispatches to. So I point every id at R.id.*, keep the same slot numbers, and rename the four methods in place. The comment on invalidateAll also needs its wording updated, since it refers to the old names. The logic stays identical: the initial all-ones mDirtyFlags, the reset to 0x1 during construction, and the clear to 0 on execution.

The same rename runs through the sibling bindings, such as the coupon item and address search. Address search also forwards invalidateAll and hasPendingBindings to its included binding, so those call sites must change together or the build breaks.

A test should pin down three things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll again makes it true. Each id should also resolve to its expected view slot.